The tooltip dispatcher lambda calls the tooltip state through an opaque helper named c, and its doc comment repeats that letter. Readers can't tell that this is the call that shows the tooltip with a MutatePriority. The call should read by its meaning, so the lambda and the related gesture code can be understood and maintained.

DispatcherSwitchLambda holds a TooltipState (aliased ta3) as scope. Both variants make one suspending call, scope!!.c(...). Variant 0 passes kt1.Default and variant 1 passes kt1.UserInput. Each sets label to 1 first and compares the result against the suspended marker. The helper is imported from ComposePieces under the single letter c, and it probably wraps TooltipState.show(priority). ComposePieces is being reworked to give its members descriptive names. The other pieces are moving off letters too: awaitPointerEvent, PointerChanges.changedToUp, and the TooltipGestureNames entries. I want this file to follow the same pattern and import show instead of c.

Only the name changes. The arguments, the !! on scope, the label bookkeeping and the suspended check all stay as they are, so both variants behave exactly as before. The class comment should name show too. I still need to check that ComposePieces really exposes show with the same (priority, continuation) shape, and that no other caller still imports c. A test should check that variant 0 reaches show with Default, variant 1 with UserInput, and that a null scope still throws.